Deleting a downloaded (cached) audio file from a playlist fails silently when the device has no network connection. Removing a local file shouldn't depend on connectivity. Users offline should still be able to free space by deleting cached episodes.

Right now AudioCacheService.delete returns false early when ConnectivityHelper.isConnected() is false. It does the same when the cache is null, the URI is null or empty, or the URI isn't cached. The connectivity check looks copied from the download path. Deleting only touches local storage, so it has no reason to be there. The fix is to drop that one condition and keep the other guards. Then a missing cache, an empty URI or an uncached item still returns false, while offline deletes go through. I'm keeping the check in the download paths; this is only about delete. Whether any caller relies on delete failing offline still needs a look.

For the test, the existing playlist test already downloads a file and then deletes it through the menu pick. Just before the delete pick, I'll set the shadow ConnectivityManager's active network info to null. That pins down that the item stops being cached and the file disappears from disk even with no network. The test needs Context and ConnectivityManager imports.